The Vin Rush response parser does not reliably match its labels. Each label goes into a regular expression unescaped, so a label that contains characters such as dots, parentheses or plus signs either matches the wrong line or yields nothing. The parser also depends on unclear helper types instead of the standard matcher and Result API. I want every label matched as literal text, with parsing behaviour otherwise unchanged, so the decoded report is correct and the parser can be tested against served pages.

Today the parser loops over the label map and builds a regex from the raw key followed by `,.*?,(.*?)\r\n`. It reads the body through `result.a()` and wraps the matcher in a `MatcherMatchResult`. It then reads group 1 through `match.a().get(index)` with casts. Because the key is not escaped, any label containing regex metacharacters changes the meaning of the pattern. That is the real defect. The helper wrapper and `a()` accessor are unclear names that add nothing over `java.util.regex.Matcher` itself.

I'll wrap the key in `Pattern.quote` so it is always matched literally. I'll read the body with `result.get()`, which is probably safe here because the parser runs from the request handler's success path; that still needs a check. I'll keep the `Matcher` as the match and call `group(1)` directly. That is simpler than porting the wrapper and lets me drop its import. Group 1 always takes part in a successful match, so `group` does not return null. The rest stays as it is: only the first occurrence counts, empty values are skipped, and item order follows the map. The request handler moves to the typed `invoke` with `ResultKt.success`/`failure` alongside this change. Tests should check that a label with metacharacters matches only its literal line, that an empty value adds no item, that a later duplicate is ignored, and that the output order follows the label map.